The item classes do not agree on what their stream methods and shared fields are called. ObjectState still overrides the old read/write state methods and touches base fields the shared item base no longer exposes by those names, so it falls out of step with its siblings. I want ObjectState brought into line with the common item base, so every item type loads and saves through the same interface. Its stream layout and its getters must behave exactly as they do now.

ObjectState extends Item2. It reads a fixed sequence from the stream: a short into the base id slot, then type, posX and posY as shorts, direction and status as bytes, then a byte into the base level slot and one into kind, then one byte that is thrown away, then row, col, name, description and the optional slot block. Item2 now declares its abstract pair as load and save and renames its base reader to readBase. Its sibling classes write super.spriteIndex where they used to write id or refId. So ObjectState's overrides no longer match the abstract methods, and its base field references probably no longer resolve.

I am renaming readState and writeState to load and save, not keeping adapters under the old names. Adapters would leave two names for one operation, which is the inconsistency I am removing. The leading short now goes into super.spriteIndex and the level byte into super.number. getId and getLevel read from those same fields, so callers see the same values. The disabled overlay now calls Item2.drawIcon, which I expect is the base helper's current name; that still needs checking in Item2. The javadoc on isActive mentions readState and must now say load.

Field order is the real risk. The read sequence stays exactly as it is, including the discarded byte, and isActive still tests kind == 4. A test should feed a known byte sequence into load and check getId, getType, getLevel, getRow, getCol, getName and isActive against the expected values. Any callers of readState on ObjectState probably need updating as well.